UnitApi no longer builds against the current configuration API. Its two calls, getUnit and listUnitsMetadata, still read the server host through an accessor the server config no longer uses. They also do not declare the checked exceptions that config access can now raise. Unit fetching and unit-metadata listing need to compile again and keep hitting the same velbetec_rest endpoints, just as the purchase, auth, license and credential requests do.

Both methods in UnitApi read the host from LmsConfig.getServerConfig().getBaseUrl(). They append "/services/velbetec_rest/GetUnit" or "/services/velbetec_rest/ListUnitsMetadata" and send an HttpRequest2 GET directly, with no ApiRequest retry. AuthRequests, LicenseRequests and CredentialRequests already build their URLs from getServerConfig().getDeviceId(), so I switch to that same accessor rather than adding a getBaseUrl shim back onto the config. The name is unclear for something that returns a host, but matching the sibling call sites keeps every request on one source of the server address. Those sibling methods now also declare LmsException and SAXException, probably because reading the config can fail that way. I add both to getUnit and listUnitsMetadata rather than catching them here, so a broken config surfaces to the caller instead of becoming a request to a bad URL.

Whoever calls these two methods will need a look, since they must now handle or rethrow the two new checked exceptions. PurchaseApi.reportInPlatPurchase gets the same treatment in parallel. A test should pin down that the request URL is the configured host plus the unchanged endpoint path. It should also check that a config failure propagates as LmsException or SAXException instead of being swallowed.